The privacy/agreement dialog shown at launch keeps five TextView fields, one for each of its views (cancel_btn, out_btn, sure_btn, tv_show_msg, tv_show_msg_yszc). The class only ever uses them to attach its click listener in onCreate. Nothing reads them afterwards, so they are dead state and the TextView import is unused. The dialog should hold only what it really needs, and it should behave exactly as it does today: the same views respond to taps and route to the same click handling.

Right now ShowMessagDialog's onCreate inflates view_show_message through setView. It then looks up five views, stores each in a package-private TextView field, and sets the dialog as the click listener on all of them. Within this class the fields are never read again, so storing them adds nothing. Routing stays in onClick, which probably tells the views apart by id rather than by field. I still need to confirm that onClick and any other code in the package never touch these fields before I drop them. If anything reads them, that code has to switch to ids. The same cleanup is happening in the sibling dialogs, such as CommonMessagDialog and MessagDialog, and this dialog should follow the same pattern.

I will chain findViewById straight into setOnClickListener for each of the five ids and remove the field declaration and the android.widget.TextView import. One alternative would be to keep the fields as locals, but they are used once each, so chaining is enough. Another would be a loop over an id array, but that reads worse than five plain lines and gains nothing. The change does not alter behaviour, because the same views get the same listener. A test should still pin down that tapping each of the five views reaches onClick. It should cover that refusing reports exitApp and that agreeing leads to the outcome the class comment describes, so a missing or wrong id shows up as a failure rather than going unnoticed.